Several view models and interfaces declare their observable fields with an unclear type, `w_2`, imported from androidx.lifecycle. It is not the standard mutable LiveData, so it is hard to read and hard to use from consumers. These fields should be declared as plain MutableLiveData across the codebase, so observers and setters behave the usual way.

In `MembershipCartViewModel`, `hideKeyboardLD` is typed as `w_2<Int>`, and the file imports both `w_2` and `u_2` from androidx.lifecycle. The same unclear type appears in other declarations: `universalListUpdateEvent` in `UniversalListUpdateProvider` and `GenericBottomSheetVM`, `visibleLD` in `ZHorizontalListActionData`, the `textLiveData` parameter of `SnippetUtils.validateInput`, and the many fields in `BuyingForOthersViewModel`. Other view models such as `LanroVoVM` and `SelectBuddyViewModel` also construct these fields directly as `w_2<...>()`. It sits next to `MutableLiveData` and is used the same way, so I am treating it as equivalent and replacing it with `MutableLiveData` everywhere.

This interface member has to change together with every class that implements it, so those overrides probably need the same switch. I also drop the `u_2` import. The file's own lines don't show it used, but I still need to confirm it isn't referenced anywhere else before removing it. Callers that observe these fields or set `value` on them should compile unchanged. A compile across all modules is the main check. A small test that posts to `hideKeyboardLD` and sees an observer receive the value would pin down the behaviour.